The yun sign-up screen's view should build against the current MVP base classes and Glide API. It should load the store banner without an animation, keeping the error and placeholder avatar, and forward address selection and submit to the screen's activity.

SignUpView extends BaseSignUpView, which extends BasePresenter typed on the screen's callback interface. That interface declares onSelectAddress and onSubmit(phone, addressDetail), and SignUpActivity implements it. Today selectAddress and the submit path reach that activity through getListener(), which probably is not what BasePresenter exposes. The accessor for the typed object handed to super(activity, listener) is probably getPresenter(), so I switch both calls to it. I still need to check that getPresenter() returns that callback type. The submit path's early return after showing the keyboard stays as it is. Only the final forwarding call changes.

In showInfo the Glide builder calls e(), whose purpose is unclear. What the screen wants is no crossfade onto the banner, so I call dontAnimate(). The error and placeholder drawables stay default_failed_avatar.

The same API alignment is needed in SignUpActivity's requests: tag(this) replaces bindLifecycle, and path replaces addPath. A test should check that tapping the address and submitting valid input reach the activity's onSelectAddress and onSubmit.